Two shopping flows fall short. On the goods detail page, 客服 opens the IM page knowing only the product id, not who is chatting, so customer service cannot tie the conversation to a user. In the order list, a group-buy order's 邀请好友拼团 button only opens an invite card and never hands the group link to WeChat sharing, so friends cannot be invited. Wanted: 客服 opens the IM page with the user's IM identity and the goods, and 邀请好友拼团 shares the group's detail page.

Today genGoCustomerFn navigates to /pages/amy/amy with only productId set to goodId. The IM page probably needs the user's IM identity to open a conversation. I'll build the URL from userState.userInfo.uniId as im and goodId as goodId. The realName check before navigating stays as it is. In the order list render, the 邀请好友拼团 click handler sets inviteFriend, curItem and finallCardHeight, but nothing shares. I'll have it also call GroupShareAction(item) so the WeChat share fires with the group's title and path.

The ShoppingJobsTest jobs should pin both behaviours. In job 25, after collecting, tapping 客服 should land on pages/amy/amy. The page query should carry the encoded im "im-1001" and goodId "501", which depends on how the host renders page options. I'll assert on that encoded fragment rather than the raw URL, then go back so the bundle step still starts from the detail page.

In the group-buy job, from the 全部 order list, tapping 邀请好友拼团 should record exactly one uxWeixin.share call. It should carry title 邀请你拼团 有机燕麦片 and path /pageA/group/detail with groupActivityId=3, recordId=77, productId=501 and shareId=1001. I'll compare against the whole UxWeixinCalls list, so a duplicate or missing share fails. Then I'll clear the list so later assertions start clean, before the existing 查看拼团 check. The shareId probably comes from the same user fixture as im-1001, so the fixture and the share helper still need a look to confirm both values.